Several test classes each carry their own copy of the same steps: logging in through the login screen, opening a drawer item, and posting a form to the stub server with a token. The copies drift apart and bloat every test. That setup should live in one shared place that all of these tests use.

LoginTest has a private typeAndLogin(email, password). It builds the Login activity with Robolectric, fills et_email and et_senha, clicks bt_login and returns the activity. NotificationsFragmentTest repeats those same steps inline. MenuActivityTest and NotificationsFragmentTest also each build their own HttpURLConnection posts. The shared Host helper already holds reset, idleUntil and menuOpened, so it is the natural home for the login steps too. A base test class would tie unrelated tests together, so I'm not using one.

I will move typeAndLogin into Host as a public static method with the same behaviour. LoginTest then drops its private copy and gets a static import of start.Host.typeAndLogin. Its tests should run exactly as before. The other test files switch to the Host versions. Host.reset() stays in freshRun, so the shared helper needs no state of its own.